When a list item's seek bar is attached by position, the adapter often grabs the wrong row's seek bar once holders have been recycled. The attach step should pick the holder that is actually showing the requested adapter position, and report failure when none is.

Right now attachSeekBar indexes viewHolders with the adapter position. That list holds every holder ever created, in creation order. The RecyclerView recycles holders, so creation index and bound position drift apart as soon as the user scrolls. viewHolders.get(position) then returns some other row's holder, or throws IndexOutOfBoundsException when fewer holders than items exist. The seek bar and its duration text end up wired to the wrong row.

I'll scan viewHolders for the holder whose getAdapterPosition() equals the requested position. If none matches, the row isn't bound, so I return false, which the doc comment now describes. The existing IndexOutOfBoundsException catch can stay, though the lookup no longer relies on it. A linear scan is fine because only a handful of holders ever exist. I'll also update the field comment to say lookups go by adapter position. A test should bind several items, scroll so holders get reused, and then check two things. attachSeekBar must attach the seek bar belonging to the requested position, and it must return false for a position that is off-screen.